The click handler for adding material casts the result of findViewById to TextView when it reads the visit date, even though the lookup already returns the needed type. This adds clutter and compiler warnings. The date lookups should read cleanly, with no change in behaviour.

In AddMaterialClickHandler, both branches look up R.id.add_material_visite_date through fragment.requireView().findViewById and cast the result to TextView. In one branch the text goes into the extras as "_arg_date" unparsed. In the other it is parsed with SimpleDateFormat("dd/MM/yyyy"), and that parse can throw ParseException. The cast is probably redundant: findViewById is generic on current SDKs and infers TextView from the assignment target. So the cast adds nothing and only draws a redundant-cast warning. I drop it in both places. Behaviour stays the same: a view of the wrong type would still fail with a ClassCastException at the assignment, and a missing view would still give null.

I leave the parsing and the null check on installations as they are. This is meant as a cleanup with no functional change. The same tidy-up goes through sibling handlers, such as the ExpandableLayout lookup in ExpandClickHandler. No new test is needed beyond checking that both date paths still build and behave as before.